After a resend (NMC1310RS) on the outgoing messages screen succeeds, the list comes back in create mode instead of its search mode. A row clicked there is then not the message the next verb acts on. The manual-send step needs to work from a row picked on that list, and the test should cover this real flow instead of posting a message id directly.

Today the outgoing messages list action switches the form to Constants.CREATE_MODE on both success codes (0 and 1) after a resend or manual send. So the page the user sees next is not the searchable list, and a row selected on it is not what the following verb reads. The test hides this. It posts NMC1310MS with only a msgId, so it never goes through selectionList at all. The fix in the action is to set VANILLA_MODE on those success paths so the list stays in search mode. The archival list needs the same correction, where the form holds the chosen row's values rather than criteria and the last search has to be read again.

In this test I rewrite the flow. I capture the page returned by the resend. The new copy's row position is unknown, so I pick row 0 when its status is SENT and otherwise row 1, then read its msgId. I post NMC1310MS with the page's own fields plus selectionList, so the selection really comes from the list. After going back through the menu, the NMC1310R lookup by prvsMsgId should return exactly one row whose msgId equals the one I chose. The test then checks RESENT on the original and MANUALSENT on the new one.